The FHP result analysis screen has three problems. When the analysis request fails, the loading dialog stays up over the error toast. The triglyceride risk factor shows for every result, even when the triglyceride flag is not raised. A short "Lines" value in the response crashes the screen. The screen should close the dialog on failure, list triglycerides only when flagged, and tolerate short line strings.

In onFailure the callback only toasts errInfo, so the dialog that was probably opened before the request never goes away. I'll call DialogUtil.removeDialog(FHPResultAnalysisActivity.this) before the toast. Whether the success path already closes the dialog still needs a look. The triglyceride check is FLAG_TG >= 0, which is true for a 0 flag. Every neighbouring flag such as FLAG_WAI and FLAG_HDL-C is tested with == 1, so I'll do the same for FLAG_TG. A value of 0 or anything other than 1 then adds nothing.

The Lines parsing calls substring(2, length - 2), and it reads the string twice through getJSONObject(i). For strings under 4 characters that throws StringIndexOutOfBoundsException, and the surrounding catch only handles JSONException. I could widen the catch, but that would drop the whole list over one bad entry. So I'll read the string once into a local, strip two characters from each end only when its length is at least 4, otherwise keep it as is, and trim either way. A length of exactly 4 gives an empty string. I'll update the comment to match. Tests should cover Lines values of length 0, 3, 4 and longer, FLAG_TG at 0 and 1, and that the dialog is gone after a failure.